The bid requester no longer compiles against the shared networking base classes. The abstract path method it overrides has been renamed, and protobuf-to-JSON logging of responses has changed how it is invoked. Bid requests should build again and keep working. Their override should match the renamed base-class contract, so the service path is still supplied. Bid responses should still be logged and passed on to the listener.

BidRequester extends BaseNetController and overrides a method named getBidUrl, which currently returns null. The shared base class now declares the path hook under a different name, and AdEventRequest is moving to getServicePath too. With @Override in place, the old name is a compile error, and the base class would also see it as a missing abstract method. The fix is to rename the override to getServicePath. I keep its body as it is, returning null, because changing the path it reports is a separate question. Likewise, handleBidResponse calls JsonFormat.printToString statically, while other callers such as ProtoRequest and KuaiShouBiddingClient now call it on a new JsonFormat() instance. I follow that pattern instead of adding a static shim, so every call site stays consistent.

The success listener is built through a generic builder, and the lambda's parameter type is probably not inferred reliably. I give the lambda an explicit GDTS2SBiddingBean.Resp parameter so that handleBidResponse gets the right type without a cast. The error path and request construction stay the same. Other subclasses of BaseNetController still need a look to confirm they use the new method name. A test should check that a successful bid response reaches wrappedListener.onSuccess with the same Resp object, and that logging it does not throw.